The retry logic in runWithRetry buries its per-attempt handling inside an inline lambda passed to AsyncRetryScheduler.run. That step starts the operation, logs and records any BillingResult error, and decides between trying again and terminating. Because it is inline, it cannot be reused or tested on its own. I want that single-attempt behaviour available as a standalone, callable unit so it can be tested directly. runWithRetry must keep behaving exactly as it does now: same logging, same last-error tracking, same recoverable-versus-terminal decision.

Today runWithRetry hands AsyncRetryScheduler.run a supplier lambda. That lambda calls futureSupplier.get() and flatMaps the resulting Either on executorService. On a Left it logs the BillingResult via Logger.errorD and stores it in lastError. It then completes with a Left action, which is forTryAgain when billingResult.isRecoverable() and forTerminate otherwise. On a Right it completes as Right, passing through the original either. The outer mapping later reads lastError when the scheduler gives up. None of this logic can be reached except through the whole retry loop, and the same pattern of pulling callbacks out into named static methods is being applied elsewhere alongside this.

I will lift that body into a public static generic method in FutureUtils. It takes the supplier, the AtomicReference for the last error, and the nullable executor, and the lambda becomes a one-line call to it. I am not changing how the retry loop is driven. Folding the scheduler call itself into the helper would tie it to run's signature. Keeping just one attempt per call matches what the scheduler asks for on each retry. Each call must invoke futureSupplier.get() afresh, so every retry still starts a new operation, and the lastError reference must be the same instance runWithRetry later reads.

A test should cover three cases against the helper directly. A recoverable Left yields a Left forTryAgain action and sets lastError. A non-recoverable Left yields forTerminate and also sets lastError. A Right passes through unchanged as a Right and leaves lastError untouched. Existing runWithRetry tests should keep passing as-is.